The deleteAConversation test in BlockTest drives the message centre's lifecycle by hand. It fakes the return to the centre by calling onResume on the private-list activity directly, with no pause before it. That sequence never happens on a real device, so the test may pass or fail for the wrong reasons. The test should move the message centre through pause and resume the way Android does when the conversation opens and closes.

Today the test starts UAiMessageTabActivity through the launch helper and keeps only getCurrentActivity(), the private tab. After deleting the conversation it calls ShadowInstrumentation.getInstrumentation().callActivityOnResume(privates) so the list reloads. That resumes a child activity whose host was never paused, and it skips the host tab activity altogether. Whether the reload works then depends on a lifecycle order a device never produces. It also does not show that the real path, where the centre comes back to the foreground, refreshes the list.

I'll build the centre with Robolectric.buildActivity(...).setup() and keep its ActivityController, which lets me step through the lifecycle. After tapping "小美" I pause the centre, because the conversation covers it. After the chat finishes I resume it, and the tab host should pass that on to the private list. This stays close to the code and only swaps the launch helper and the resume trick for controller calls. I'm not sure yet whether launch() does more setup than setup() does, such as waiting for the backend or registering the activity for follow(), so I'll check that before relying on it. The rest of the test is unchanged. It waits for the list to show only "大伟" and checks that the messages between 2 and 3 still number 2. That proves the reload happens on a real resume, not on a forced callback.